The app has several logging helpers that do the same job: a `Logger` class, `LogUtils.log`, and `AppLogger.ConsoleLog`. Different classes pick different ones, so log output is hard to control or filter in one place. I want every class to log through the single `AppLogger` utility, using one consistent info-level call. The translator socket task is one of these classes. Its log messages and tags should stay exactly as they are. Nothing else about its behaviour should change. Only the logging entry point should become the shared one.

Today the translator socket task imports `com.ixdarix.whenchat.utils.Logger` and calls `Logger.info(LOG_TAG, ...)` in several places. It logs when a text message arrives, and it also logs the full text itself. It logs when a binary message arrives and when an error arrives, using the throwable's message. It logs on close, using `reason.b()`. It logs before sending audio, when packing the WAV header, and just before closing an open session. Elsewhere in the project, other classes use `AppLogger.ConsoleLog` or `LogUtils.log` for the same purpose. The duplication is the only thing wrong here, because the task's behaviour is fine.

The plan is to point this class at `AppLogger` and call `AppLogger.info` with the same `LOG_TAG` and message strings. One alternative is to leave `Logger` in place as a thin alias that forwards to `AppLogger`. That would avoid touching this file, but it keeps two names for one thing, which is exactly what I am trying to remove. Other classes call `AppLogger.info` with just a message. This class passes a tag, so `AppLogger` probably needs a two-argument `info(tag, message)` alongside the one-argument form. I need to confirm that overload exists before relying on it.

The edge cases are about keeping the output the same. `throwable.getMessage()` can be null, but string concatenation already turns that into "null", and the new call receives the same string. `reason.b()` has an unclear name, and I leave that call alone. `closeConnection` still skips the close when the session is null or not open, so the "Closing connection." line still only appears when a close really happens. Nothing in the control flow, the header bytes, or the listener callback changes.

The same switch happens across the project. Response listeners move from `ConsoleLog` and `LogUtils.log` to `AppLogger.info`, and from `ResponseChecker` to `ResponseHandler`. I still need to search for any leftover imports of `Logger` or `LogUtils` before removing them. A test should capture log output while feeding `onTextMessage` a sample string, then assert that the tag and both messages come out unchanged. It should do the same check for `onError` with a throwable whose message is null. A full build also matters, because it shows that no caller is left on the old names.